The market job tests leak state between runs. The GlobalMonitor task list is a process-wide singleton, so download tasks created in one test are still there in the next. This makes assertions about how many tasks exist for a game depend on which tests ran earlier. Each test should begin as a freshly started app would, with no tasks, so that results are reproducible and independent of test order.

The setup method already resets other state that outlives a single app. It registers StatFs stats for the monitor's parent directory, and it clears FileProvider's static sCache, because a new app with new directories comes up for every test. GlobalMonitor.INSTANCE is a singleton too, and its task list is never reset. So a test like rule_finishedDownloadInstallsOnTap, which asserts that exactly one task has a given game id, can see tasks left over from another test that used the same id. The fix that fits is to clear getTaskList() in the same setup, next to the sCache clear, because a new app process starts with no tasks. I prefer that to filtering the count more narrowly or removing tasks after each test. It matches what a real cold start looks like, and it covers every test in the class at once.

I am also moving that test from game 6 to game 3. Probably another test still leaves a downloaded file or related state for id 6, or id 6 is set up for a different scenario. I should check the fixtures to be sure id 3 is a downloadable game. The test should still show that a second tap reopens the installer, that only one task exists for the game, and that the file's lastModified time does not change, which proves nothing was downloaded again.